StringHelpers carries startsWith and endsWith wrappers that only forward to the Kotlin standard library's StringsKt. They add nothing and make call sites harder to follow. Callers should use the standard functions directly, the wrappers should go away, and behaviour should stay exactly the same.

In DispatchingCallable, the class-path scan checks whether a URL spec starts with "jar:file:" by calling StringHelpers.startsWith with ignoreCase false. That helper does nothing except return StringsKt.startsWith with the same arguments, and StringHelpers.endsWith does the same for suffixes. I want to delete both wrappers from StringHelpers and switch every caller to StringsKt.startsWith or StringsKt.endsWith with the same arguments. ignoreCase stays false here and true where callers already pass true, such as the "+json" check in TagDispatcher. Keeping the wrappers would leave an extra layer for no gain. The other helpers in StringHelpers, such as replace, stay as they are.

Each caller needs the kotlin.text.StringsKt import. That includes this file, ButtonClickTask, CertificateHostnameVerifier and TagDispatcher, and probably others that I still need to find by searching for StringHelpers.startsWith and StringHelpers.endsWith, because once the wrappers are gone any missed caller will fail to compile. Behaviour does not change. A test should confirm that a "jar:file:" spec is still handled and that other specs are still skipped, and that the hostname-verifier dot and wildcard checks give the same results as before.